Several failure paths in the photo editor go wrong silently. If the finished video cannot be saved, for example because a plain file sits where the "Wedding Video Editor" creations folder should be, the progress dialog is left open and nothing tells the user. Theme frames of a different size, or empty frame files, can break the overlay animation. A corrupt or truncated theme zip can hang instead of failing. The preview should stay square whatever size its parent offers. Each case should fail cleanly and visibly, and tests should guard all of them.

The clearest failure is in the photo export. In EffectAsyncTask, the step that writes the processed bitmap to tempPic.jpg catches Throwable, prints the stack trace and carries on. The result holder never hears about the error, so the rest of the task runs as if the write succeeded. The output stream is also closed only on the happy path. I will wrap the stream in try-with-resources and call result.setError(e) in the catch, so that later code can see the failure. Whatever reads the ErrorHolder then has to dismiss the progress dialog, show "Video export failed" and skip opening ShareVideoActivity. I still need to check that the consumer does all three. The video editor has the same symptom, so its export path needs the same look and a matching test.

To reproduce the failure I create a plain file named "Wedding Video Editor" under AppStorage.rootDir, where the creations folder belongs. Creating the folder then fails without any special mocking. The test clicks dDone and idles until the latest toast reads "Video export failed". It then asserts that the latest dialog is no longer showing and that ShareVideoActivity was never started. Checking all three pins the whole outcome, not just the toast.

The theme frame animator is an object named MusicController. The name does not match what it does, and I will leave it alone. It seems to reuse one bitmap across frames, which probably breaks when a later frame is larger than the first. I will write real PNGs of 40 and 80 pixels and play them as small, big, small at a 20 ms interval. After each step I read the width of the bitmap on dOverlayImage. The expected sequence is 40, 80, 40. That shows a larger frame gets decoded anew instead of being forced into the reused bitmap, and that frames after it still show at their own size. An empty frame file must make AssetBitmapLoader.decodeFile return null rather than throw or block. Stopping and restarting the animator must leave it running. I stop the editor's own frameAnimator first so that it does not interfere with the overlay.

A hang is the worst kind of test failure, because it stops the whole run. So AppTest gets a helper named within that runs the work on a daemon thread and fails the test if the work does not finish in time. The zip cases run inside it. The first is a corrupt zip: I build a real one with a 4096-byte entry, then overwrite the first packed byte, found at offset 30 plus the name length plus the extra-field length from the local header. The second is a zip cut off after 35 bytes. The third is a good zip whose target directory already holds a plain file named theme11. In all three cases ZipExtractor.extract must return false. A loop that spins on a read returning zero would show up here as a timeout.

SquareRelativeLayout must use the width for both sides. I measure it with EXACTLY 480 wide and AT_MOST 800 high, and expect 480 by 480. The AT_MOST height is the case a naive override might get wrong.

The other tests in this effort cover nearby robustness: music whose length is unknown, unreadable music, and ffmpeg writing time=N/A. One of them uses the same within helper, and another the same idleUntil style. That keeps the music-joining test from hanging the run.